CompositeRecordParcel still sits on the project's own parcel base class and field writer. The other parcelable records, such as DisplayRecord, PmTaskInfo and getBuildingGroupRepository, are moving to the Play services safe-parcel base class and writer. Left as is, this record uses a different wire convention from its neighbours. Its nested attachment and inspection-detail fields, and its CREATOR, also point at types that the rest of the code no longer pairs with it. I want this record on the same safe-parcel footing as the others, keeping field ids 1 to 15 and their order.

Today CompositeRecordParcel extends BaseParcelable and writes itself through ParcelWriter. writeToParcel opens an object header and writes field 1 as the int code, fields 2 and 3 as the title and label strings, field 4 as the byte array, field 5 as the Point array and field 6 as the int count. Fields 7 to 15 are nine nested parcelables, and the header closes last. The points array and every nested object receive the caller's flags, and every nullable write passes false for writing nulls. CREATOR is a CompositeRecordParcelCreator. The attachments and inspectionDetail fields are typed as SecondaryRecordParcel and DetailRecordParcel.

The need is consistency. DisplayRecord, PmTaskInfo and getBuildingGroupRepository are all switching to AbstractSafeParcelable and SafeParcelWriter. getBuildingGroupRepository is almost the same record: ids 1 to 15, the same int, string, string, byte array, Point array and int head, then nested parcelables. It already writes its points with writeTypedArray. If this class keeps its own writer while the readers around it expect the safe-parcel layout, the two sides can drift apart.

I'll take the direct route. The class will extend AbstractSafeParcelable, and each ParcelWriter call will become the matching SafeParcelWriter call with the same id, value and null flag. The begin and finish header calls keep the same pairing through the local that carries the header position. That local has the odd name fontWeightAdjustment, but it only carries that position, so I'll leave it alone. The one call that is not a plain rename is field 5: writeParcelableArray becomes writeTypedArray. Safe-parcel writes typed arrays with no per-element class name, so the reader has to decode field 5 with Point's creator. I could have kept a thin adapter around the old writer, but that would keep two conventions alive, and the neighbouring records don't do that.

The nested attachments and inspectionDetail fields change type to o.getGetInspAttachmentListUseCaseImpl and o.getGetInspectionDetailUseCase. CREATOR becomes a common.LaborRatesListUseCaseImplCreator. These names are unclear to me. I still need to confirm that both nested types are Parcelables that write their own header, since the comment on fields 7 to 15 relies on that. I also need to confirm that the new creator reads ids 1 to 15 in the types written here, especially a typed Point array at 5 and the new nested types at 13 and 14. The class comment still names CompositeRecordParcelCreator as the CREATOR, so that wording needs a look.

The constructor signature changes for the attachments and inspectionDetail parameters, so every caller that builds a CompositeRecordParcel has to pass the new types. Those call sites and the creator probably need adjusting together. Nothing else in the write order changes. Null handling also stays as it was: every nullable field is still written with false. With safe-parcel that probably means a null field is simply left out, and the reader must fall back to a default for it.

A test should build a fully populated record and write it to a Parcel. It should rewind the Parcel, read it back through CREATOR, and check every field: code, title, label, the byte array, each Point, count, and all nine nested objects. A second case should leave the strings, array and nested fields null and check that the read side gets nulls back without failing. A third check should pass a non-zero flags value and confirm the nested objects still round-trip.